The favor screen builds each faction's secondary favor from classes named only by faction number, such as Faction8Favor through Faction30Favor. Nobody can tell from the controller what favor a faction grants without opening each class, and misassigning one during maintenance is easy. The secondary favor classes should carry names that say what the favor does. The favor controller should keep the same id-to-favor mapping, using those names and the panel's current icon-loading call, so that every faction still offers exactly the favor it offers today.

Right now the favor controller reads the planet's type into `planetId`, hands it to `panel.setFaction`, and then `createFavors` switches on that id to pick a secondary favor. Each case builds a `FactionNFavor` whose number matches the case label. Every one gets the same arguments: game, panel, context, planet, `originX` and `originY`. A comment notes that each id in this switch also sits in exactly one primary group, so those factions always end up with both a primary and a secondary favor. The switch itself is fine. The problem is that its case bodies tell a reader nothing.

The numbered names are the cause. Case 23 looks no different from case 24, yet one puts a loot target on the star map and the other is a planet improvement. The favor classes are being renamed after their effects: `SummonProfessionalsFavor`, `MigrationWaveFavor`, `MoneySurgeFavor`, `ResearchProjectFavor`, `PeacekeepingFavor`, `HideSystemFavor`, `DeployDefensesFavor`, `RevealArtifactFavor`, `ImproveAntarcticaFavor`, `TotalWarFavor`, `SlowTimeFavor`, `ScavengerFavor`, `UnifiedMindFavor`, `AscensionFavor` and `SummonShipsFavor`. The controller has to follow those names. The panel's setup call is also moving to `loadFavorIcons`, in line with the other `load...` calls the favors now use, such as `loadCharacterIcons` and `loadSmallDifficultyIcons`. So the `setFaction` call here changes as well.

I could swap the switch for a lookup table keyed by id, which the very regular case bodies seem to invite. I'm keeping the switch, though. It already documents which ids have a secondary favor. A table would need reflection or a factory per entry to reach the constructors, and it would make this a restructure when the goal is only to rename. The constructor arguments stay exactly as they are.

The main risk is a silent remap, where case 26 ends up building the wrong class. I will check each label against the favor it builds today. Case 8 goes to SummonProfessionalsFavor and so on in order, through case 30 to SummonShipsFavor. I will also look at the cases that are not renamed here to make sure they still compile against whatever they now reference. Elsewhere, the favor classes themselves are changing to the renamed game APIs. `RevealArtifactFavor` no longer borrows a random helper from `DeployDefensesFavor`, so the rename does not break that link. Any other caller of the old `FactionNFavor` names, or of `panel.setFaction`, still needs a search across the project before this can build.

A test should build the controller for each faction id that has a secondary favor. It should assert the concrete class of `secondaryFavor` against the expected id-to-name table, so that a swapped case fails. The test should also confirm that the panel receives the icon-loading call with the planet's type. For a sample of ids, it should check that both the primary and the secondary favor are present, as the comment promises.